The table list screen, along with several other Compose screens, still goes through Java-style setter and getter calls on its view model (setMesas, setClienteEscolhido, setShowPerguntaImprimirConferenciaDialog, setShowAddMesaDialog, and similar elsewhere). The view models are meant to be used through ordinary Kotlin properties, so these calls no longer fit their API. The screens should read and assign view model state as plain properties. Behaviour must stay exactly as it is: same reset on start, same customer fallback, same dialog flags.

In the table list activity, onStart clears the list through setMesas(emptyList()) before calling super.onStart, so tables from an earlier visit don't flash while the first refresh is pending. Result code 11 stores the chosen customer through setClienteEscolhido, falling back to an empty Cliente, and then starts the payment flow. The cart launch clears the customer with setClienteEscolhido(null) after passing it as an extra. The conference-print question resets its flag through setShowPerguntaImprimirConferenciaDialog(false) on both branches, and the add-table path opens its dialog with setShowAddMesaDialog(true). Meanwhile mesaEscolhida is already read and written as a property, and clienteEscolhido is already read as one, in the same file, so the setter style is the odd one out.

The fix is to turn each setter call into a property assignment with the same value. I won't add local wrapper functions to keep the old names. That would hide the view model's real shape and leave two ways to write the same state. The order of operations has to stay as it is: the list is cleared before super.onStart, the customer is put into the intent before it is nulled, and on the cart path mesaEscolhida is reset after it is passed. The nullable customer assignment only works if clienteEscolhido accepts null, and its existing null-checked read suggests that it does.

Other call sites follow the same pattern and have to move together. These are the preset and menu screens, the couvert hide/confirm callbacks, the vehicle-password check, the Fidelimax and KMV redemption screens, the posto loyalty screen and the add-table content. The Fidelimax text fields also pass value instead of textField. There is nothing new to test. Existing behaviour tests should still pass: on start the list is empty, a missing CLIENTE extra yields an empty Cliente, the dialog flags flip as before, and the customer is cleared after the cart is launched.